The update dialog doesn't work with the app's update download anymore. It fetches its download object from an older holder, not from where DownloadService now takes the current task. Its install button also passes a download URL to the installer where the FileProvider authority is expected. The dialog should show, start and install the same update the service downloads, using the authority.

Today UpdateDialogActivity gets its manager from DownloadManagerHolder.getInstance(null), typed as manager.DownloadManager. In install mode it passes Analytics.downloadUrl as the second argument to AppContext.installApk. DownloadService now reads downloader.DownloadManager.current, a DownloadTask, and calls installApk with common.Analytics.authority. So the dialog and the service probably hold different objects, and the install button passes the wrong kind of value.

I will point the dialog at DownloadManager.current and read Analytics.authority from common. Renaming the field's type in every place would touch many declarations. Instead I import download.DownloadTask under the alias DownloadManager and fully qualify downloader.DownloadManager, so the two names don't clash. I still need to check that each property the dialog reads on its manager exists on DownloadTask: iconRes, buttonTextColor, buttonBackgroundColor, progressColor, versionName, sizeText, contentText and listeners all look meant for this.

When current is null, the existing path still applies: the layout shows but the window isn't sized and no listeners are set. The !! on authority still throws if install mode is reached before it is set, as the comment says. A test should check that the dialog shows the current task's texts and colours, that the install button hands installApk the authority rather than a URL, and that a null current leaves the dialog unwired.